The method in OnBackPressedDispatcher that registers a callback tied to a lifecycle uses a local variable named after its full type, OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. The name is long and hard to read. It should get a short, clear name, and behaviour must not change.

Right now, once the method has checked that the lifecycle state is not DESTROYED, it builds an OnBackPressedDispatcher$LifecycleOnBackPressedCancellable from this, the lifecycle and the callback. It stores that in a local whose name repeats the whole type, dollar sign included, and adds it to onBackPressedCallback.cancellables. Then it calls updateEnabled(). The variable name is simply noise. The line is hard to scan, and the name says nothing beyond the type.

I'll rename the local to lifecycleCancellable, which says what it is: the cancellable bound to a lifecycle. I'll leave the type, the constructor arguments, the add to cancellables and the updateEnabled call exactly as they are. The variable is local, so no other code refers to it, and nothing else needs to change. This is purely a readability fix. Existing tests on lifecycle-bound callbacks should keep passing, and no new test is needed.